The contract notice screen still calls the event bus, the popup dismiss listener and the user-preferences store through unclear names that no longer match the APIs the rest of the app uses. It should post its refresh event via greenrobot EventBus's default instance, attach row dismiss listeners through the popup library's `BasePopupWindow.OnDismissListener`, and read the current user through `UserPrefs`' property-style accessors. The screen's behaviour should stay exactly as it is. This matters because the screen has to build against the same APIs the other list screens are moving to.

Today `setRefreshing` ignores its flag and posts `RedEvent(1)` through `org.greenrobot.eventbus.c_2.a().c(...)`. The names are unclear, but the comment and the call shape say it means "get the shared bus and post". The row popup dims the item to 0.5 alpha and restores it to 1f in an anonymous `razerdp.a.c_2.f_2()` whose only override is `onDismiss`. That is the popup library's dismiss listener. Both signatory loops compare `identityNum` against `UserPrefs.getUserInfo()?.currentPersonalIdOrEnterpriseId!!`.

I map each call to the readable API and change nothing else. The event bus call becomes `EventBus.getDefault().post(RedEvent(1))`. The listener becomes `razerdp.basepopup.BasePopupWindow.OnDismissListener()`. I keep the fully qualified form because that is how this file already writes these names, rather than adding imports the way some other screens do. `UserPrefs.getUserInfo()` becomes `UserPrefs.userInfo`, matching the property access (`userId`, `userEnterprise`, `userPersonal`) used elsewhere. So `UserPrefs` probably exposes these as Kotlin properties. The `!!`, the last-match-wins loop and the `fillFieldFlag == 0` branching are outside this task, so I leave them alone.

Other screens are also renaming the `ActionPopup.ActionListener` callback to `onActionClick`. This file's listener overrides still need a look so they match and compile. A test should check three things. First, each `setRefreshing` call, true or false, posts exactly one `RedEvent(1)` to the default bus. Second, dismissing the popup brings the row back to alpha 1f. Third, a signatory whose `identityNum` equals the stored id still routes to the template page when `fillFieldFlag` is 0, and to the more page otherwise.